In the coupon screen, the field that holds the "how to obtain coupons" description dialog is named `adapter`, and the method that shows it uses a local called `progressDialog`. Neither name fits what the object is, which makes the dismiss-on-resume logic confusing to read and maintain. The naming should describe the dialog accurately, with behaviour unchanged.

Today `CouponActivity` keeps two `CouponObtainDescDialogFragment` fields, `inviteDialog` and one called `adapter`. `showProgressDialog` builds a new description dialog in a local named `progressDialog`, shows it with the support fragment manager, and stores it in `adapter`. `onResume` reads `adapter` into a `Fragment` and dismisses it if it is non-null and visible. The object is not an adapter or a progress dialog. The names suggest a list adapter and a loading spinner, and that misleads anyone reading the resume path. I'm renaming the field to `descDialog` and the local to a plain `dialog`. That sits naturally beside `inviteDialog` and says what the fragment holds.

This is a pure rename with no change in logic. The null and visibility check in `onResume` stays as it is. I'm leaving the method name `showProgressDialog` alone, because other callers may depend on it and that needs a separate look. The field is public, so I still need to check for outside references to `adapter` before renaming it. No new test is needed beyond confirming the dialog still dismisses on resume.